CompleteAction and its companion classes use short RxJava type names such as rx.i and rx.functions.b. These names hide what each type is. Contributors can't tell the subscriber type or the callback interface from the code, so the login/lock-dialog flow is hard to read and maintain. These references should use RxJava's real public type names, with behaviour unchanged.

CompleteAction implements rx.functions.b, holds an rx.i subscriber, and exposes a static create that returns rx.functions.b. It has a PatchProxy redirect check in front. The class comment says dispatchLoginEvent uses it to pass completion on, so these types are a zero-argument action and a Subscriber. I want them spelled as rx.functions.Action0 and rx.Subscriber: the field, the constructor parameter, the create signature, and the cast on PatchProxy.accessDispatch's result. The PatchProxy hash strings and the 4611686018427387904L flag stay exactly as they are, so patch dispatch keeps matching.

This only helps if it is done consistently. SessionManager, NotificationForwarder, LockDialogOnSubscribe and LockDialogMapper need the same treatment: Observable, PublishSubject, OnSubscribe, Action1, Func1, and the operator names in the loginEvents chain. The other callbacks passed to subscribe, NotificationErrorForwarder and NotificationCompleteAction, probably need it too. The code must compile against the real RxJava 1 API and keep the subscribe overload resolution. A test should check that completion of the source reaches the wrapped subscriber's onCompleted exactly once.